The login-by-phone screen uses throwaway names for its analytics code. The tracking property maps in getTrackProperties and in the captcha dialog callbacks are all called `p`. The string parameter of the captcha callbacks is called `str`, even though in one callback it is a failure message and in the other it is the captcha result that gets sent back to the server. Readers have to trace each use to learn what these values mean. Please give them names that say what they hold. Behaviour must not change: the same tracking events, the same keys and values, and the same SMS re-request.

Right now getTrackProperties builds a JSONObject named `p`. It puts in AB_test_group from MarsUtil.addLoginGroup(), and it adds page_source only when the intent extra is non-empty. The captcha dialog callbacks each build a HashMap<String, String>, also named `p`, and pass it to MarsUtil.trackDialogPop or MarsUtil.trackDialogClickPop. onChangeImg and onCaptchaCheck both take a `@Nullable String str`. The logic is fine. The problem is only readability: a single letter tells a reader nothing, and `str` hides the fact that the same parameter slot carries different meanings in the two callbacks.

For the maps and the JSONObject I'll use `properties`, since every one of them is a set of tracking properties. The callback parameters need separate names. In onChangeImg the string only ever lands in `failed_msg`, so `msg` fits. In onCaptchaCheck the existing comment says a passed check re-requests the SMS "sending the captcha result string". The value goes to presenter.getSmsCodeByCaptcha as the captcha payload and is also recorded under `failed_msg`, so `result` is the honest name. I could use one shared name for both callbacks, but that would keep the confusion I'm trying to remove. Calling the onCaptchaCheck parameter `failedMsg` would wrongly suggest it is only an error. Renaming a parameter in an override does not affect the OnCaptchaCallback interface, because Java doesn't tie parameter names to the signature. The interface declaration can stay as it is.

Scope matters here. Each `p` is local to its own method or anonymous-class method. Renaming them cannot clash with a field, except that the enclosing activity might have a member called `properties`, `msg` or `result`. Inside the anonymous callback, a local with one of these names would shadow such a field. The only outer members these bodies use are `presenter`, `telCode`, `phoneInput` and getPhoneNumber, so shadowing doesn't change behaviour. It's still worth checking the class fields so I don't create a confusing shadow. Lambdas aren't involved, so the effectively-final rules don't come into play.

Nothing else needs to change. The tracking keys and values stay exactly the same, including the Chinese titles, `$title`, `$element_content` and `is_succeed`. The comment about getIntent() versus the pageSource field that onNewIntent updates stays too. That quirk is documented behaviour I'm not touching, and the local `pageSource` keeps its name.

This is a pure rename, so a test should confirm nothing moved. It should check that getTrackProperties still returns AB_test_group and includes page_source only when the extra is non-empty. It should check that onCaptchaCheck with passed true calls getSmsCodeByCaptcha with the callback string as the captcha argument, and with passed false does not call it. And it should check that both click callbacks still report `failed_msg` and `is_succeed` with the same values as before. A clean compile plus a quick look at the tracking payloads would cover most of this.